RewardsTncStore and related classes across the app refer to Kotlin runtime pieces through unclear names such as `t_2` and `f0_2`. This makes the code hard to read and review. They should use the standard Kotlin runtime names everywhere, with no change in behaviour.

Today RewardsTncStore extends Store with `f0_2` as its first type argument. The `TncShown` constructor guards its `briroNexTnC` argument with `t_2.g(briroNexTnC, "briroNexTnC")` before storing it in `briroNexConfig`. Neither name tells a reader what it is. From how they are used, `t_2.g` is the parameter null check and `f0_2` is the unit type. So I'm switching this file to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The parameter-name string passed to the check stays "briroNexTnC".

This is one naming scheme, so the same swap has to happen everywhere it appears. That includes AddressQuery, LicensePlateLookup, ActionClickableSpan, and the function-reference and lambda classes. In those classes, `q_2`, `u_2`, `l_2`, `a_2` and `f0_2.a` become FunctionReferenceImpl, Lambda, Function1, Function0 and `Unit.INSTANCE`. The rest of the project still needs a scan for leftover imports of these names. A test should pin down that constructing `TncShown` with null still fails the parameter check. It should also confirm that the store's first type parameter is Unit.